The class-trends tests cover publishing, praising, commenting, pinning, tip-offs and deleting posts. They do not cover a publisher removing pictures in the full-screen viewer before posting. When a teacher attaches one picture to a new trend, opens it in the viewer and deletes it there, the publish screen must come back with no pictures. Trying to submit should then be refused with the "select resource" message, and the screen should stay open. Without a test, a stale attachment could quietly get posted, or the screen could close, and nothing would catch it.

The existing tests in QzTrendsTest already go from the trends feed into QzTrendsPublishActivity through the popup menu. The shared helpers `started` and `deliver` from SpaceCreateTest pass intents and results between activities. Nothing covers the round trip through the picture viewer. In that flow, selecting a picture fills the publish screen's list. Tapping an item with `onItemClick` launches a viewer for result. The viewer can delete the picture after a confirmation dialog. The result then has to reach the publish screen and replace its picture list. If the result is dropped or merged badly, the publish screen would still hold the deleted file and could submit it.

I want the test to use the real BxGallery and not fake a result intent. So I build it from the intent the publish screen actually started, passed through the `parcelled` helper. That checks the extras survive a parcel round trip the way they would across a real activity launch. I click its `delete` button, confirm with `okBtn` in the latest dialog, and hand the gallery's result back with `deliver`. Faking the result would only test the publish side's parsing and would miss a mismatch between what the gallery returns and what the publish screen expects. To attach the picture I use the same route as the other publish tests: add a BXFile to BXFileManager's selected files, then feed result code 2 back for the pick intent.

The edge case that matters is deleting the only picture, so the list ends up empty and not just shorter. After that, the publish screen has no resource to send. Its submit control, which has the unclear id `right_cancel`, should refuse to post. The test should pin two things. The latest toast text must equal the `select_resource` string. `isFinishing()` must be false, so the screen did not close or post anyway. I compare against `publish.getString(R.string.select_resource)` rather than a hard-coded string so the check follows the resource.

Only this test file needs to change. I need new static imports for `parcelled` and `assertFalse`, and imports for BxGallery and ShadowToast. If the test fails, the fault is in how the publish screen applies the viewer's result, and I would look there next.